The activities that make API calls declare their HTTP client as HttpUtils_2, a type whose name is unclear. Every call site should use the standard xUtils HttpUtils type from com.lidroid.xutils, so the app builds against the regular library class and reads consistently.

Each activity that calls the server, such as AddrListActivity, MainActivity, ShanActivity, SearchActivity and the order, item and account screens, imports com.lidroid.xutils.HttpUtils_2. It declares a local of that type, fills it from ApiTool.getHttp(), builds RequestParams and calls send. In AddrListActivity this happens in addr_list and addr_delete. The odd type name ties every caller to something other than the library's normal HttpUtils class. The plan is a plain swap in each file: change the import to com.lidroid.xutils.HttpUtils and retype the local variable.

This only compiles if ApiTool.getHttp() returns HttpUtils, so its return type has to change with the callers. I also need to check that nothing else still names HttpUtils_2. The request code stays the same: the action parameters, callbacks and the send(HttpMethod.POST, ...) calls. A build that compiles, plus one request such as recv_addr_read still returning data, is the check that matters.